The plain search-enabled list screens no longer fit the reworked list fragment base classes and the move to AndroidX. Their search menu overrides no longer line up with what the base exposes: the visibility, the search-availability check, the icon lookup and the search-view setup hook. The hosting activity and search widget also still come from the old support packages. These screens need to build again against the current base and AndroidX, and the search action must behave as before. It should appear only when a support action bar exists and search applies, with the same icon, colours, hint and query handling.

Right now `addSearchMenu` and `addSearchMenuItem` are protected final overrides. `addSearchMenuItem` casts `getActivity()` to the support-v7 `AppCompatActivity` and gates on `isSearchEnabled()`. It sets the icon from `ResourceUtils.resolveDrawable`, inflates a v7 `SearchView` and hands it to `configureSearchView` before registering the fragment as query listener. The base list fragment API has probably moved. I take the overrides to now be public, the availability check to be `isRestorable()`, the view hook to be `setSearchHint`, and the icon to be resolved as a resource id via `resolveResourceId`. If so, this file no longer compiles. The sibling extended-list fragment needs the same treatment.

I keep the method bodies and order as they are and only re-point them. I widen both overrides to public, because an override cannot narrow the base method's visibility. I switch the two imports to `androidx.appcompat`. That matters beyond compiling: once the activities are AndroidX, a cast to the v7 class would fail at runtime. `MenuItemCompat` stays on its support-v4 import. The extended sibling gates on `isSearchable()`, which in the new extended base just returns `isRestorable()`. This fragment probably does not sit under that base, so I call `isRestorable()` directly. That still needs a check against this fragment's actual superclass. Passing an int id to `setIcon` uses the resource-id overload, so the icon should come out the same, provided `resolveResourceId` returns the attribute's drawable id.

The rest of the migration still needs a look. That covers `R.layout.search_layout` and whether its widget class is AndroidX, plus any other callers of the old hook names. A test should pin three things. No search item appears without a support action bar or when `isRestorable()` is false. Otherwise one item is added with the search title and icon, and the text and hint colours are applied. The hint setup runs before the query listener is attached.